When a sync brings a new room invitation, nothing is notified. Only the new events of joined rooms reach the push rule listeners. The user should get a notification for an invitation, offering Join and Reject, so that invites are not missed until the app is opened.

Today `dispatchPushRules` walks only `response.rooms?.join`. For each joined room it drops the timeline up to the user's last join membership event, filters what is left through `evaluator.notifies`, and hands that to `pushRuleListeners`. Invited rooms are never looked at, so an invitation's stripped state never reaches the listeners and no notification is posted. I'll add a second pass over `response.rooms?.invite`. It filters `inviteState?.events` through the same evaluator and calls `onEvents` the same way. Reusing the listener path keeps push rules in charge of whether an invite notifies, rather than posting one unconditionally. Null invite state just yields nothing.

Stripped state events have no event id. The resolver probably needs to key them by room and state key, and to carry the membership so the notification can be presented as an invite. A test should sync an invited user, then check that the posted notification says "bob invited you" and has Join and Reject actions.